The test for the actor screen's recreate and stop/restart path is meant to check that the biography comes back when the first answer is still in flight. Today the activity is fully idled on launch, so the answer has already arrived and the scenario is never exercised. The test should genuinely cover the in-flight case.

In oyuncuBilgisiDonunceVeDonulunceGelir, both controllers for ActivityOyuncu are built with setup(). Under Robolectric, setup() probably also runs visible() and idles the main looper after resume(). That would let the pending answer land before c.recreate() or c.pause().stop(). If so, the test only proves the biography survives once it is already loaded, not when it is still on its way. I replace setup() with create().start().resume() so the looper is not idled after resume, and I add a comment saying so. The later explicit shadowOf(Looper.getMainLooper()).idle() then becomes the point where the answer arrives while the activity is stopped.

I keep biyografiBekle on the recreated activity, and I keep the restart().resume() sequence. The test should pin down that the biography appears after a recreate mid-load, and after an answer that arrives during stop. The YorumlarTest cases that save state with a pending answer get the same treatment.